When a patient taps "rematch" on the match result screen, the rematch loses part of the inquiry context. Only the type, the symptoms and the next page number go back to the matching screen. The wait-person id, the time the illness started and the uploaded image are dropped. After a rematch, the chosen nurse or doctor then gets an incomplete inquiry. The full inquiry details should survive any number of rematches.

Right now InquiryMatchResultActivity reads `type`, `symptoms`, `waitId`, `inquiryId`, `page` and `data` from its intent. Its rematch branch builds an intent to InquiryMatchActivity with only `type`, `symptoms` and `page + 1`. So `waitId` is read here but never sent back, and the sick time and image URL are never read at all. The matching screen is changing to forward `sickTime` and `imgurl` along with `waitId` when it opens this result screen. For those values to survive the round trip, this activity has to keep them and send them back. I'll add `sickTime` and `imgurl` fields that default to empty strings, read them with the same `hasExtra` / `?: ""` pattern as the other extras, and put `waitId`, `sickTime` and `imgurl` on the rematch intent. Passing them through extras fits how every other field already moves between these screens, so I see no reason to move to shared state.

The edge case is a missing or null extra. The value then stays as an empty string rather than null, the same as `waitId` today. A test should open the result screen with all three extras, trigger rematch, and check that the intent to InquiryMatchActivity carries the same `waitId`, `sickTime` and `imgurl`, with the page one higher than before.